SceneWidgetTest and the other Robolectric tests share AssistantSpUtils preferences across the whole test process. Once one test gives consent, the next test's app starts as if consent were already given, so tests depend on their order. Each test should start before consent.

The application now defers its network, device-id and usage-data init until the user consents. It checks AssistantSpUtils' "isFirstIn" flag at onCreate and otherwise waits for FirstInitAutuorisationEvent. The widget test drives the app through consent, which clears "isFirstIn". AssistantSpUtils probably caches its preferences for the life of the process, so Robolectric's fresh Application for the next test still sees the flag as false. That test then skips the pre-consent path.

I could try to reset the utility's internal cache. Writing the flag back is simpler and uses the public API. So I add an @After method in SceneWidgetTest that calls saveSpBoolean("isFirstIn", true). The same restore goes into AssistantActivityTest and the service test's existing unbind. The resulting check is that any test that begins before consent sees the policy prompt, whatever ran earlier.